Both overloads of the download helper `xiazai` in the `Oku4e0bu8f7d` class are hard to read. They pass bare integers to the DownloadManager request for notification visibility and allowed network types, so a reader has to look up what `1` and `2` mean. They also keep a throwaway local that starts at zero and is returned right after it is assigned. I want both methods to state their intent plainly, with no change in behaviour: same notification mode, same network restriction, same return value, and -1 on failure.

Each `xiazai` overload builds a `DownloadManager.Request`. It sets the destination, headers, title and description, then calls `setNotificationVisibility(1)` and `setAllowedNetworkTypes(2)`. It enqueues the request and casts the id to int into a local `downId`. That local is declared as 0 first and is only ever used as the return value. The catch block prints the stack trace and returns -1. Behaviour is fine; the problem is that the literals hide the meaning.

I'm replacing the literals with the framework constants that hold those values. For visibility that is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and for the network mask it is `DownloadManager.Request.NETWORK_WIFI`. Because the constants have exactly these values, the compiled behaviour stays the same. I'm deliberately not changing the network policy or the notification mode, even though Wi-Fi-only might surprise some callers. That would be a behaviour change, and this pass is only about readability, matching the variable renames happening in sibling components. I'll also return the cast enqueue result directly and drop `downId`.

The two overloads get the same treatment so they don't drift apart. The single-header and array-header paths are otherwise left alone, and the `(int)` narrowing of the long id is kept as-is, since callers probably depend on the int signature. There are no new edge cases because the control flow does not change. A reasonable test enqueues through each overload against a mocked DownloadManager. It should check that the request carries visibility 1 and network type 2 and that the returned id matches the enqueue result. It should also check that an exception from enqueue still produces -1.